The file-chooser dismiss listener still reads the old static fields on BrowserChromeClient: the pending-upload flag and the two upload callbacks. Those fields are being renamed across the project, so this listener must follow them. Dismissing the chooser must still answer a pending upload with null exactly once and clear both callbacks.

Right now onDismiss checks BrowserChromeClient.hasPendingUpload. If that is set, it hands null to pendingUploadCallback and to pendingUploadCallbackArray, whichever is non-null, and then sets both to null. This keeps the WebView from waiting forever and stops a second answer from going out. The cancel listener has the same block and is moving to chooserActive, fileCallback and fileCallbacks. This listener has to use those same names, or it will not compile once BrowserChromeClient is renamed. It should also share the cancel path's state, so the two never drift apart.

I am keeping the logic exactly as it is and only renaming the fields. Sharing a helper between cancel and dismiss is tempting, but that belongs in a separate cleanup. One case to watch: cancel usually triggers dismiss too. The first handler nulls both callbacks, so the second finds nothing to answer, whatever chooserActive holds. Where chooserActive is reset still needs a look. A test should fire cancel and then dismiss while an upload is pending, and check that each callback gets null exactly once and ends up cleared.